The ad loaders build their log lines with two overlapping string helper classes, `StringHelper` and `StringUtils`. Each loader calls the same operations by different names: appending an id and a message and logging, appending the bidding flag and logging, building the timed load prefix, and starting a builder from parts. The KS reward-video path also wraps its result in its own result type, while the other loaders use `AdContainer`. I want a single helper class with one name per operation, used the same way by every loader, so the logging code reads alike and fewer duplicate helpers need upkeep.

In the KS loader, every format (reward video, the single-ad format, and the list-based formats) repeats the same steps. It checks `ksSdkReady` and logs and returns if the SDK is not ready. It logs a "try" line with the bidding flag. It parses `request.adId` as a long and on failure logs and reports `onFailure(0, "id is not a long value")`. It fails with `onFailure(0, "loadManager is null")` if `KsAdSDK.getLoadManager()` returns null. On the SDK's error callback it logs using a prefix built from the request, platform 4 and the load time in seconds. All of this goes through `StringHelper`: `appendAll`, `appendFlagAndLog`, `appendTwoAndLog`, `buildLoadLog`, `appendAndLog` and `joinToBuilder`. Other loaders do the same work through `StringUtils` under different names, such as `logAd`, `logAdWithId`, `logWithTag`, `startMessage`, `builderOf`, `join` and `buildWaterfallLog`. The same operation ends up with several names across two classes.

I am settling on `StringUtils` as the single home, because `NativeAdWrapper` already uses `StringUtils.concat`. The names will be `appendAll` for appending parts, `appendFlagAndLog` for appending the bidding flag and logging, `appendAndLog` for appending an id and then logging, `buildLogPrefix` for the timed prefix, and `newBuilder` for a builder seeded from parts. Another option is to keep `StringHelper` and make `StringUtils` forward to it. That keeps both names alive, and I am trying to end exactly that. `ShieldAdSource` moves to `StringUtils.newBuilder` for the same reason.

The id-error paths need care. In this file `appendTwoAndLog` takes a builder, the id, a trailing message and the tag. In `TtAdLoader` and `QcAdLoader`, `logWithTag` and `logAdWithId` take a builder, the id and the tag. To fold these under one name, `appendAndLog` needs a four-argument overload next to the three-argument one. Both have only String parameters after the builder, so overload resolution depends on arity alone. A three-argument call must never silently treat the tag as a message. The logged text has to stay byte-for-byte the same: the id followed by ", errorCode = 0, errorMsg: ..." and logged under "ad_log".

The reward-video success path builds `new KsRewardResult(ad, request.bidding)`. I am switching it to `AdContainer`, which `TtAdLoader` already uses for its results. `TtAdLoader` calls it with only the result, though, so `AdContainer` probably needs a constructor that also takes the bidding flag. That needs a look. I also need to check that whatever `KsRewardResult` did with the bidding flag, and with the ad afterwards, still happens in the container. Otherwise bidding reward ads could report differently later on.

Some things stay the same. The not-ready path still returns without calling the callback, and the comment in the file warns callers not to wait on it. Only the first ad in the reward list is still used. An empty list or a null ad still fails with code 0. In the format whose empty-result log includes the bidding flag, that log still goes through `appendFlagAndLog`. The format whose try log leaves out the request source keeps that shape, now built with `newBuilder`. After the rename, no references to `StringHelper` or the old `StringUtils` names should remain anywhere in the project, and any callers in files I am not touching here need the same update.

Tests should pin down the log text for each path: SDK not ready, try, bad id, null load manager, SDK error, and empty result. They should also pin the failure codes and messages passed to the callback. For the reward path, a test should check that the success callback receives an `AdContainer` holding the first ad, with the bidding flag carried through for both true and false. An overload test for `appendAndLog` should show that the three- and four-argument forms produce the expected strings.